The my-themes screen loads its list through indirect helpers. QueryStatement and RoomFlowHelper wrap Room's query and flow machinery. HomeStateCombiner and UiEventCollector are generic objects that pick their behaviour from a numeric selector, here 1 and 11. Reading the load code therefore tells you nothing about how the screen state is built or where it ends up. The themes list and trending wallpapers should be combined and stored in the view model's state in a way that is obvious at the call site, with the same behaviour as today.

Right now MyThemeLoadCoroutine does four things. It marks the state as loading. It builds a zero-argument "SELECT * FROM themes" statement through QueryStatement.acquire and wraps it in ThemeQueryCallable. It turns that into a flow with RoomFlowHelper.createFlow, using AppDatabase_Impl and the "themes" table. It then combines that flow with getTrendingWallpapers using HomeStateCombiner(viewModel, null, 1) and collects into UiEventCollector(viewModel, 11). The numeric selectors are the problem: what the combiner builds and where the collector writes are unclear from here. The other view models are dropping UiEventCollector in favour of plain lambdas, so this file should too.

I'll call Room's own RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow directly. Note the argument order: the SQL comes first, then the bind count. createFlow also needs an explicit inTransaction flag, which I'll set to false. ThemeQueryCallable has to be cast to Callable<List<ThemeModel>> so the element type flows into combine. The combine lambda builds MyThemeUiState(themes, trending, false), clearing the loading flag that the initial value set to true. The collector writes each state into viewModel.themesState. The unchecked cast needs a look: if the callable doesn't actually produce List<ThemeModel>, it fails only at collection. A test should check that after both flows emit, themesState holds the themes from the database with isLoading false, and that inserting a theme re-emits.